The account edit screen starts its "test connection" and "save" coroutines through two closure classes whose names are opaque numbered sequences. Nobody can tell which one tests IMAP/SMTP and which one saves the account. The classes should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In AccountEditScreen, the test button launches AccountEditScreenAccountEditScreenClosure4x1x14x1x1x1. That class builds the account from the form state, runs ImapService and SmtpService testConnection, sets status, and resets testing in a finally block. The save branch launches AccountEditScreenAccountEditScreenClosure4x1x14x2x1x1. That class calls viewModel.update when accountId is non-null and not -1, and viewModel.save otherwise, then sets "Gespeichert" and calls goHome. Apart from their constructor parameters, the only thing that tells the two apart is a digit buried deep in the name, which is why I'm renaming them to AccountEditScreenTestConnectionClosure and AccountEditScreenSaveClosure.

I'm keeping them as separate internal classes with their current constructor signatures and bodies rather than folding them back into inline lambdas. That way the refactor stays purely a rename. The call sites in AccountEditScreen just switch to the new names, with the arguments unchanged. I'll rename each file to match its class. I still need to check the rest of the project for other references to the old names. Since behaviour stays the same, existing tests of test-connection and save status messages should pass as they are.